Article detail pages, and other HTML shown in web views, are loaded as a data: URL, so a % or # in the content can garble the text or cut it off. The article list tabs should also survive a rotation and show the same articles afterwards. Articles need to show whole, and the list must not break or empty out when the screen is recreated.

ArticleDetailActivity stretches images and then hands the HTML to loadData as text/html. That encodes it as a data: URL, where a % is read as an escape and a # starts a fragment, so part of the page is garbled or dropped. Loading it with loadDataWithBaseURL and a null base URL treats the string as the page itself, and the activity's own comment should say so. The policy, collectible and product detail views probably use the same pattern and need the same switch. Their tests then have to read lastLoadDataWithBaseURL rather than lastLoadData, since Robolectric records the two calls separately. The payment WebViewActivity that takes a form is a separate case and still needs a look.

The article tabs are probably rebuilt by the system from their arguments after recreation, so I want the test to prove that works. I build ArticleHomeActivity with Robolectric.buildActivity, wait for the "" tab to list four articles, and call recreate. Then I wait for four articles again on the new activity and run the rest of the flow from it: tab click, visit count and the HTML prefix.